GoalStateAction, which drives the challenge screen and its save button, reads the challenge card, its reminder flag and period, and the habit edit state's item id and save type under names the models don't provide. The screen cannot use those values as it stands. The models should offer them under those names without changing their meaning.

SuccessState stores its card only as challengeCard, but GoalStateAction reads it as card. ChallengeCard offers isReminderOn and getChallengeProgressPeriod, while the action asks for hasReminder and getProgressPeriod. HabitEditState has the same mismatch for the save button, which wants getError and getResultType where the interface offers getChallengeItemId and getHabitSaveType. I could rename the existing members, but other code probably depends on the current names. So I add aliases instead. ChallengeCard and HabitEditState get default methods that delegate, so no implementor has to change. SuccessState gets a second final field, card, set from the same constructor argument after the null check.

The new field is redundant state, so equals and hashCode keep using challengeCard. I'll note that in a comment, and I still need to check that they really do. A test should construct SuccessState and assert that card is the same object as challengeCard. It should also check that each default method returns exactly what its underlying getter returns.